Several places in the home screen, and in a few related classes, still build strings that mix labels with runtime values such as access tokens, update info, deep-link hosts, server responses and decrypted data, and then throw the result away. They look like logging but print nothing, so readers are misled and work is done for no reason. These dead expressions should go, and anything that really matters, such as a decrypt that can fail, should keep its effect. While in the area, fix a comment that names the wrong helper, and give the product deep-link intent a name that matches its purpose.

Right now ActivityHome has a series of bare `new StringBuilder().append(...)` expressions whose results are never used. They sit in the update-check failure callback, at the top of `handleUpdateInfo`, in `fetchReleaseNotes` and its `onResult`, in the deep-link host check, and in the token refresh `onResult`. Each one reads like a log call whose logger was removed. The same pattern appears in `MediaPreviewFragment` and `FetchConversationBackgroundService`, and in `ApiClient.postEncryptedOrgUrl`. None of them outputs anything, so they only cost a few allocations and confuse whoever reads them.

Most of them can simply be deleted. The values they read (`e.getMessage()`, `availableVersionCode()`, `updateAvailability()`, host and path, the access token, the response, `getCameraSource()`, the parsed `JSONArray`) are getters or plain references. They are probably free of side effects, and removing them should not change behaviour. The token refresh handler is different. There the builder wraps `CryptoUtils.decrypt(response.toString())`, and that call can throw. If it throws, the catch runs and `putBoolean("refreshedtoken", false)` is skipped. If I dropped the whole line, a bad response would suddenly clear the flag. So I keep the decrypt call as a bare statement and discard only the string building around it. That way the existing control flow stays as it is, and I make no claim about whether it is right.

Some nearby text drifts from the code, and I'll tidy it in the same pass. The release-notes comment says `findReleaseNote` may return null, but the call is `findLocalizedData`. The deep-link comment says untrusted hosts are "logged and ignored", and I drop "logged" because nothing is logged there. In the `/product/details` branch the intent is named `profileIntent`, the same name used in the profile branch above it. I'll rename it to `productIntent`. It still targets `ActivityHome` with a `productId` extra, and whether that target is right is a separate question.

In `ApiClient`, several `onResponse` handlers store `response.body()` in a local `res` only to test it for null. I'll inline that check as `response.body() != null`, so the cached-flag argument passed to `callback.onResult` stays the same. Calling `body()` twice should return the same object, but I'll confirm that for the Retrofit version in use. The remaining handlers of the same shape should get the same treatment so they stay consistent.

Tests should confirm that behaviour does not change. A token refresh response that fails to decrypt must still leave `refreshedtoken` untouched, and one that decrypts must set it to false. A `/product/details` deep link should still start `ActivityHome` with the `productId` extra. An untrusted host should still be ignored. The `ApiClient` callbacks should still report the cached flag as true only when the body is non-null.